The tariff options view model and its factory name their dependencies after things they are not. The AnalyticsTracker is called a repository, the SubscriptionManager a navigation helper or app config, the AppConfig a device state, the FeatureManager a contract store, and the ActivityTracker a subscription state. Anyone reading the click handlers or wiring the factory has to check the types to know what is really being called, and it is easy to mix arguments up. Every dependency should carry a name that matches its type, and the screen should behave exactly as it does now.

Today TariffOptionsViewModelFactory keeps eight public Provider fields and passes them in a fixed order to newInstance, which passes them on to the TariffOptionsViewModel constructor. Five of those names point to the wrong thing. repositoryProvider holds an AnalyticsTracker, navigationHelperProvider holds a SubscriptionManager, deviceStateProvider holds an AppConfig, contractStoreProvider holds a FeatureManager, and subscriptionStateProvider holds an ActivityTracker. The view model has the same problem and gets it wrong in a different way. Its AnalyticsTracker field is tariffRepository, its SubscriptionManager field is appConfig, and its AppConfig field is deviceState. So the name appConfig means two different types depending on which class you are reading. The click triggers call tariffRepository.trackStandardClick and subscriptionState.getCurrentContext(), which hides what they really do, namely track an analytics click and ask the activity tracker for the current context.

The wiring itself works. The comment in get() already says the constructor's parameter order decides which field each provider fills, whatever the factory field is named. The problem is only in reading the code. Because the names mislead, someone changing the constructor or adding a provider could easily put an argument in the wrong slot without noticing.

My fix is to rename every misnamed field, parameter and local after its type. That gives analyticsTracker, subscriptionManager, appConfig, featureManager and activityTracker, with the matching names ending in Provider in the factory. I apply this in all five places in the factory: the fields, the constructor, get(), create() and newInstance(). In the view model I rename the fields, the constructor parameters and the uses in the triggers. navigator, cmsHelper/cmsResourceHelper and dataRepository already describe their types, so I leave them alone. One alternative is to rename only the parameters and locals and keep the public fields for compatibility. I reject it because the public fields are exactly where the wrong names leak out. Reordering parameters to group things more neatly is also out, because the order is what fixes the wiring. The parameter order and all the types stay exactly as they are.

Because the order does not change, behaviour should be identical. get() still asks each provider for an instance once per call and builds a fresh view model. create() still only wraps the providers. I need to take particular care with appConfig in the view model. It currently holds the SubscriptionManager and will hold the AppConfig afterwards. Any remaining use of appConfig inside the view model, for example in the part of the constructor body or in methods I am not touching directly, has to be checked. If a stale reference still expects SubscriptionManager methods, it will now resolve to the AppConfig field. If the methods don't match, it fails to compile, but if they overlap it could quietly point to the wrong object.

Both classes expose these as public fields. Any other code that reads factory.repositoryProvider, viewModel.tariffRepository, viewModel.deviceState, viewModel.contractStore or viewModel.subscriptionState needs a look and an update. That probably includes data binding layouts, tests and any module that constructs the factory by hand. References to the old names will fail to compile, which at least makes them easy to find. Code that uses the old meaning of appConfig is the exception, because it may still compile.

A test should pin down the wiring by identity. Give the factory distinct mock instances and call get(). Then assert that viewModel.analyticsTracker is the tracker's instance, subscriptionManager is the manager's, appConfig is the AppConfig's, featureManager is the FeatureManager's and activityTracker is the ActivityTracker's. It should also check that the shop finder trigger does nothing when the activity tracker's current context is not a BaseNavDrawerActivity, and that it tracks a click and navigates when it is.